The music widget crashes when the downloaded feed parses but one of its lists comes back empty, because the background load reads the first entry of the music list and of every sidebar list. Such a feed should leave the widget without new content instead.

Right now the background task calls MusicWidgetData.loadFromUrl and checks only that instance() is non-null. It then reads get(0) from getMusicInfo(), and, going by the comment, from each of the four sidebar lists too. A feed that parses but has an empty list would therefore throw an index error on the worker. Catching the exception would also hide real bugs. So I'll make the guard require all five lists to be non-empty, since the comment says each list must hold at least one item. Checking only the music list would still leave the sidebar reads exposed.

I also want to clear mAlbum before the check. That way a failed or empty load doesn't probably leave the previous album behind for later code to treat as fresh. I still need to look at how that later code handles a null mAlbum. The EzAppWidgetProvider has the same pattern, so it gets the same guard and resets eTV. A test should feed data with exactly one empty sidebar list and confirm there's no crash and that mAlbum ends up null.